When the news feed sends a site activity card (content type 8001) without its style card attached, the list crashes while binding that row, because the activity holder assumes the style card is always there. The feed should still show the activity card, just without the channel pager. Related problems in the same holder also need fixing. A recycled row can keep showing the previous item's pages. The dot indicator can stay visible after a rebind to a single-page item. A fresh page-change callback piles up on every bind.

In NewsActivityHolder's convert path, the code calls item.getStyleCardBean().getContentList() without checking for null, so an 8001 item with no style card throws. The code already branches on whether contentList is null. If I resolve a missing style card to a null contentList, it falls into that existing branch, which probably hides viewPager2_channel. That is cheaper and more consistent than adding a separate early return.

While I'm here, the "build only once" guard only tests whether the pager has an adapter. A recycled view bound to a different item keeps the old ChannelPagerAdapter and shows stale pages. I'll tag the pager with the bound item under R.id.viewPager2_channel and rebuild when the tag differs. I'm using an identity comparison, so a re-fetched but equal item also rebuilds. That is acceptable. Inside the rebuild, the indicator is made visible only when there is more than one page. It needs an explicit GONE otherwise, or a previous item's dots linger.

The OnPageChangeCallback is created and registered anew on every bind, so callbacks accumulate. Making it a single final field of the holder fixes the allocation churn. I still need to check whether registration itself is done once, or at least unregistered before registering again. The test belongs in NewsListAdapterTest. It lays out a real RecyclerView in a Robolectric activity and feeds it one 8001 item that has no style card. Binding must not throw, and the row's viewPager2_channel must be GONE.